DigestFragment, the fragment for the digest column, is written against opaque short names: it extends a class called j from android.support.v4.b, gets its context through av(), and takes a network error type named k from com.net.task. These names say nothing, so the class is hard to read and hard to keep in step with the rest of the bbi screens. The fragment should read as an ordinary support-library Fragment, with its context and error type under meaningful names. Its behaviour must stay exactly the same: the same toasts, the same error dialogs, the same text rows.

Right now DigestFragment extends j from android.support.v4.b and implements View.OnClickListener and ColumnLoader.ColumnCallback. Everywhere it needs a Context it calls av(). That happens in onError and onNetworkError, which go through loadingHelper, and in the three loops that build one TextView per non-empty line of loader.dkbItem, loader.efiItem and loader.gsItem. Each of those loops constructs the view with av() and calls setTextAppearance with av(). onNetworkError takes a parameter of type k from com.net.task. None of this is wrong at runtime. The trouble is that nobody can tell from j, av() or k what the code depends on.

The fix is to use the real names. The base class becomes android.support.v4.app.Fragment, av() becomes getActivity(), and k becomes com.net.task.ErrorCode. BbiListFragment and ArticleFragment in the same package are being moved to these same names, so doing it here too keeps the package consistent. I also considered calling getContext() in the TextView loops, since ArticleFragment already uses it in places. I'm keeping getActivity() because it is the direct replacement for av() and it keeps the DialogApi calls receiving what they got before. Swapping in a different accessor would be a separate change.

onNetworkError overrides ColumnLoader.ColumnCallback, so its parameter type has to match that interface exactly. I need to check that the callback declares ErrorCode and not k. If it still declares k, the override breaks and the interface has to be updated at the same time. loadingHelper.showError also has to accept ErrorCode, which it probably does, since BbiListFragment already passes an ErrorCode to the DialogManager's showError. One edge case to keep in mind: getActivity() can return null once the fragment is detached, and a late callback would then pass null to the helper or to the TextView constructor. That exposure is the same as it was with av(), so this change does not alter it. Any other uses of the short names in this class, such as argument access, need the same treatment, and I'll search the rest of the file for them.

There is no behaviour to test beyond the build. A compile confirms the override and the imports. A quick manual check that the digest screen still fills in its three content sections and shows toasts on server errors settles the rest. An instrumented test could assert that each non-empty line becomes a single-line, end-ellipsized TextView.